The deposit DAO's method names don't match the requests they send. The withdraw flow in DepositCurrencyTask calls updateDepositTemplate and createDepositCancel, yet it only verifies and creates a withdrawal. Readers get misled about what each call does. The names should describe the operation performed.

Right now DepositCurrencyTask.loadData gets IDepositsDAO from the factory and calls updateDepositTemplate with currency, deposit and program ids. Then it wraps the result of createDepositCancel in a TimeoutRequest. In DepositsDAOImpl, updateDepositTemplate builds a DepositWithdrawVerifyRequest, so it is really the verify step of the withdraw flow. The interface is being renamed to match what each call does, and this class has to follow. updateDepositTemplate becomes verifyDepositWithdrawal. The create call becomes createDepositWithdrawal, which probably means the interface and impl rename createDepositCancel too. I'll check that before relying on it. The Javadoc on loadData names both calls, so it needs the new names as well.

I'm keeping the behaviour as it is. The order, the arguments and the TimeoutRequest wrapping all stay the same. The second call still never runs if the first throws. A test should pin down that verify runs before create, that both get the same three ids, and that only create's result ends up in the TimeoutRequest. Any other callers of the old names, such as DepositPayinTask, also need a look.